Across the SQL dialect code, results of generic PSI lookups are still cast explicitly even though the lookup methods already return the requested type. This leaves redundant casts and a suppressed unchecked warning that clutter the code and trigger inspections. The wanted outcome is the same behaviour without those casts, so the code reads cleanly and compiles without warnings.

In OracleDialect, processSelf casts the result of PsiTreeUtil.getParentOfType to OraConstructorDefinitionImpl. A second spot casts getPrevSiblingOfType to SqlUnaryExpression before looking for the ORA_BULK_EXCEPTIONS child. These helpers take a Class argument and are probably generic in it, so the return value already has that type and the cast does nothing. The same pattern occurs in SqlLanguageDialectEx, PostgresqlDialect, the MySQL and Oracle statement impls, and HsqlParserDefinition, where an unchecked cast also carries a noinspection comment. I'll clean them all up together so no call site is left behind.

I'm only deleting the casts and not rewriting the lookups. The declared variable types stay the same, so the null checks that follow keep working. A null return was never a problem for the casts either, so nothing changes when nothing is found. There is no new behaviour to test. Compiling without cast or unchecked warnings, plus the existing resolve tests for Oracle constructors, bulk exceptions, triggers and PostgreSQL FOR loops, should be enough.